The answer list crashes when a rich-text answer has no paragraph element, because the code assumes a first paragraph always exists to put the "答案：" label in front of. Such answers should still display, without the app falling over.

In AnswerAdapter, when the buffered answer text is rich text, I parse it with Jsoup.parseBodyFragment and call prepend on doc.select("p").first() to put the styled "答案：" span inline with the answer. The same pattern appears in two branches. Elements.first() returns null when nothing matches, so any rich-text answer without a p tag, for example one made only of spans, images or divs, makes prepend run on null and throws. Other dependency changes probably make this nullability visible to the compiler too.

The smallest fix is a safe call, first()?.prepend, in both places. The rest of the rendering then goes ahead unchanged, and the label is simply left off when there is no paragraph. I could instead prepend to the body or wrap the content in a p, but that changes the layout the inline label was built for, so I'm holding off on it. A test should feed a rich-text answer with no p element through both branches and check that it renders without an exception. It should also check that an answer with a p still gets the label.